The order-detail screen misbehaves in several everyday situations. If the technician switches to another app while a request is pending, the reply arrives while the screen is stopped and is lost. On Android 10 and later the camera never opens, because the storage permission it waits for is never granted there. Each time location goes off, the screen asks for location permission and updates all over again. After a reload, a field that was once hidden stays hidden even when the new data fills it. All four should behave correctly.

Today onResume creates and registers the HttpReceiver for its five actions only while mHttpReceiver is null. The stop handler, which also calls stopLocationUpdates, unregisters the receiver and nulls the field. So a screen that is only stopped, for example because the technician briefly opened another app, has no receiver. A server reply that arrives during that gap goes nowhere. I want the receiver to live until the screen actually goes away. The smallest change is to unregister in the stop path only when isFinishing() is true. A stop that is not finishing then keeps the receiver, and the null check in onResume stops a second one from being registered on return. The comment about onDestroy skipping a second unregister still holds. I still need to check that onDestroy releases the receiver when the screen is destroyed without finishing first. The signature screen has the same stop/unregister pattern and needs the same treatment.

The permission callback sets fotoPermissao only when WRITE_EXTERNAL_STORAGE comes back granted, with a missing entry counting as denied. From Q onward the photo goes to the app-specific folder, which needs no storage permission, and recent systems never grant it anyway. So the camera simply never opens. I will accept the result when the SDK is Q or later, whatever the write-storage entry says. Branching on the version is clearer than removing the permission from the request, which older devices still need. Whether the camera opens still depends on the request having come from TirarFoto rather than from the request chained after the location grant.

In onLocationAvailability, an unavailable report clears mRequestingLocationUpdates and calls startLocationUpdates. As the existing comment says, that reruns the permission flow, which is the only path that calls requestLocationUpdates. The result is a fresh request stacked on one that is still active, every time the provider loses location. The fused provider keeps the updates requested while location is off and resumes them when it comes back, so clearing the flag is wrong. I will leave the flag set and keep the startLocationUpdates call. Because the flag stays set, the permission flow should then run again only after the updates were really stopped, probably in the stop handler through stopLocationUpdates.

The detail binding hides each empty field with GONE but never sets it back to VISIBLE. The same view can be bound again on a later detail reply, and now that the receiver survives a stop, later replies are more likely. A field hidden once would then stay hidden even when the new data is non-empty. For each field I will set the visibility from the same emptiness check that guards setText. For statusOs that check is the composed status string, including the SLA suffix. enderecoOs already has an if/else, so its visible branch just needs to set VISIBLE too. enderecoCliente still changes only when the server sends a non-empty address.

The other receivers compare strings with != against "". That is worth fixing with equals where it appears, as this screen does. In this file the comparisons I touch already use equals.

Tests should pin down several things. A reply delivered after pause().stop() on a controller-built activity is still handled. An unavailable LocationAvailability does not trigger a new permission request or a second updates request, and the same callback stays registered. On Q and later, a permission result without write storage still opens the camera. A field hidden by an empty value becomes visible again when a later reply carries data.